Channel kinds are tracked everywhere as bare integers. 0 means all, 1 means a group channel and 2 means a direct message. The create-channel screen, its view model, the chat screen, the channel mapper and the chats list all compare against these literals. Comments have to explain what "type 2" means, and a mistyped number would compile without complaint. I want these checks to read as named channel kinds, so the intent is clear at each call site. The values that get stored and passed around must not change, and neither must behaviour.

Right now CreateChannelFragment decides several things by checking `viewModel.channelType.value == 2`. It uses that to choose whether the member picker is opened in direct-message mode. It also uses it to decide whether an empty pick should navigate up, whether picked members create the conversation straight away, and whether a missing name may be skipped in `startChannelConversation`. The view model, ChatViewModel, ChatFragment, ChannelMapper and ChatsViewModel have the same kind of literal 0/1/2 checks. The cause is simply that nothing names these codes.

I'll use named constants on `Type` from the model package: `ALL`, `CHANNELS` and `DIRECT_MESSAGE`. An enum would be stricter, but the type probably flows through Firestore maps and navigation arguments as an Int. `channelType` is a LiveData<Int>, `startChannel` takes `type: Int`, and the `Channel` constructor is given an Int. Named Int constants keep every stored value and signature unchanged, so nothing outside the comparisons is affected. In the fragment each comparison just swaps `2` for `Type.DIRECT_MESSAGE` and adds the import.

The edge cases need care. In the view model, a null channelType falls back to 2 when the Channel is built, while the fragment arguments reportedly default to 1. That mismatch has to survive exactly, so the null fallback becomes `Type.DIRECT_MESSAGE` and does not quietly change. The `when` branches in actionbarTitle and ChannelMapper, and the registration lookup in ChatsViewModel, do not need the constants to be compile-time `const val` Ints. A computed value could also serve as a branch condition in the same way. I still need to check that `Type` really holds 0, 1 and 2. I also need to grep the unseen files for leftover literals. A test should pin the behaviour. Type 2 with members goes straight to direct-message creation, and type 2 with none triggers the member picker. Type 1 still needs a name, and 0 loads both lists.